The JavaScript bridge handler still calls helper APIs under names the rest of the codebase is moving away from: the event tracker, the switch-state holder, the entrance helper and the JSON request callback type. As the other call sites and helper classes move to the new names, this handler will stop compiling or end up on stale entry points. Bring the handler in line with the current helper APIs so that every bridge action behaves as it does today: events tracked with the same JSON payload, the switch turned on, entrances launched and loaded, and request results returned to JS.

The handler dispatches on an action string taken from the JS message. Two branches build a JSONObject, one of them sometimes adding a time field, and pass it to EventTracker.track. Another sets SwitchState.setEnabled(true). One entrance branch calls EntranceHelper.launchEntrance, and calls EntranceHelper.loadEntrance when the activity id matches; another calls EntranceHelper.loadEntrance directly. The request branch passes an anonymous RequestCallback<JSONObject> with an error(String) override that wraps the message in JSON for the page. None of this logic needs to change. What is wrong is that these calls point at names the codebase no longer uses: other files are already moving EventTracker callers to names such as trackWithTime, trackMovement and trackIntParam.

The fix is to repoint each call. The JSONObject variant becomes EventTracker.trackObject, the switch setter becomes SwitchState.setStateA, the entrance helper becomes XiaomanEntranceHelper, and the callback type becomes ResultCallback2. I could keep the old names as deprecated forwarders in the helpers, but that keeps two parallel APIs alive and hides drift. Renaming at the call sites matches what the other files do. Names like setStateA and ResultCallback2 are unclear, so I still need to confirm that setStateA toggles the same flag setEnabled did. I also need to confirm that ResultCallback2 has the same abstract methods, error(String) plus the success method, with the same generic parameter. Otherwise the anonymous class won't compile or a result gets dropped.

I also need to check that trackObject takes (String, JSONObject) with the same reporting behavior, including when the parsed JSON is empty. The launch-then-load entrance branch must keep its order and condition. Other callers of the old names elsewhere in the project probably need the same update. A test should drive each action through the handler and verify the following: the tracker receives the exact event name and JSON payload, including the added time field; the switch state reads true afterward; both entrance calls fire in order when the activity id matches; and a request error still produces the JSON reply to JS.